The notification code that builds review, geofence and check-in alarm notifications still reports its failures through the in-house `logging.Logger`. The rest of the app is moving to Timber. These failures should go through the same logging pipeline so they show up alongside the other app logs.

This class wraps each of its three notification paths in a try/catch: the review alarm, the geofence alarm and the check-in alarm. On an exception it calls `Logger.error(ex, message)` and does not rethrow, so these logs are the only trace of a failed notification. Other places are being switched to Timber too, such as the geofence service and the categories fragment. If this class keeps the old logger, its failures go to a different sink, and the `logging.Logger` import stays needed only here.

The mapping is direct. `Logger.error(ex, msg)` becomes `Timber.e(ex, msg)`, which takes the throwable first in the same way. The message strings and the swallow-and-continue behaviour stay as they are. None of these calls use a tag, so no `Timber.tag` is needed. The import has to be replaced, and I should check that a Timber tree is planted at startup so the output isn't silently dropped. A test could force `notify` to throw and assert that the error is logged through Timber with the throwable attached.